Throughout this composable code, calls into the Compose runtime go through the opaque helper H.r_2, for example H.r_2.V(count) and H.r_2.G(). The comments repeat that name. A reader cannot tell from these sites that one call adjusts changed flags and another reports an invalid applier. I want these calls and their comments to name the real Compose runtime functions, with behaviour unchanged, so the node-emission paths can be read and checked.

In SectionLambda, the flags passed to the lambda go through H.r_2.V(count) and then get bit 0 ORed in. The column and the row each check whether composer.applier is an H.d_2. If it is not, they call H.r_2.G() and then `throw null`. The row reuses the column's validApplier flag. The nearby comments name H.r_2.G(), so the cryptic name sits in the prose as well as the code. The underlying problem is that H.r_2 is a grab-bag with unclear names. From the surrounding pattern, V probably matches RecomposeScopeImplKt.updateChangedFlags, and G matches ComposablesKt.invalidApplier.

I'll point each call site at the named runtime function and not add a local wrapper. The sibling lambdas (PracticeButtonContent, BeatItemContent, TempoSettings, PageComposable and others) use the same applier check. PageComposable also calls H.r_2.L for state creation, which should become SnapshotStateKt.mutableStateOf. Using the canonical names keeps the sites consistent and searchable. I'm leaving the control flow alone. The `throw null` after invalidApplier() stays, because invalidApplier probably always throws, and the explicit throw just makes the branch terminal for the compiler. The `| 1` after the flag update also stays, along with the comment about bit ordering relative to RhythmScreenLambda.

Comments that mention H.r_2.G() must be reworded in step, or they will describe a call that no longer exists. Other files that call H.r_2 still need a look. A test should check that recomposition produces the same changed-flag values as before. It should also check that a composition with a non-H.d_2 applier still fails before startReusableNode is reached.